The Koin view-model definitions in app.player.viewmodel, CollectionViewModelDefinition among them, are written against single-letter types such as k_2, p, j_2 and q, and against packages like i.n.c and j.b.c.o. A reader cannot tell from these that the class is a Kotlin lambda taking a Koin Scope and DefinitionParameters, or that the calls are null checks and dependency lookups. The definitions should be written against the real Kotlin and Koin APIs under their proper names. Behaviour must not change: the same repositories are resolved in the same order and passed to the same constructors.

CollectionViewModelDefinition is a singleton that extends k_2 and implements p with three type arguments: a, j.b.c.l.a, and CollectionViewModel. Its e method casts both arguments and runs j_2.e on each with the labels "$this$viewModel" and "it". It then builds a CollectionViewModel from three scope.b(q.a(X.class), null, null) lookups: LibraryRepository, MediaLibrary and ArtistRepository, in that order. The shape is a Kotlin two-argument lambda used as a Koin definition. So k_2 is Lambda, p is Function2, j_2.e is Intrinsics.checkNotNullParameter, q.a is Reflection.getOrCreateKotlinClass, a is Scope, j.b.c.l.a is DefinitionParameters, and b is Scope.get. The problem is not a runtime fault. These opaque names hide what the code does, and they tie it to identifiers that will not line up with the real libraries.

I am renaming in place instead of collapsing each definition into a Kotlin DSL lambda. That keeps the class names, the INSTANCE fields and the lookup order, so any module wiring that refers to CollectionViewModelDefinition.INSTANCE keeps working. The repository order matters most. CollectionViewModel takes songs from LibraryRepository, albums from MediaLibrary and artists from ArtistRepository, and swapping two arguments would still compile only if the types lined up. The explicit casts stay. So do the null qualifier and null parameters in each get call, and the parameters argument stays unused.

The sibling definitions need the same rewrite: Album, Songs, Albums, Genre and Library. Some of them build models whose names suggest a different source, such as AlbumsViewModel being built from ArtistRepository. I am leaving those pairings as they are. The method must become invoke to match Function2, otherwise the @Override fails. A test should start a Koin context with stub repositories, resolve CollectionViewModel, and check that each stub lands in the matching constructor slot.